ResourceIdMapper implements our own UriMapper interface and takes a context object of an unclear type, so it cannot be registered with the Coil image loader. It should fit Coil's mapper contract while still turning valid resource ids into android.resource URIs and rejecting unknown ids.

Today `map(id, context)` receives an `m_2` and calls `context.g()` twice: once to pass to `resourceExists`, and once to build `android.resource://<packageName>/<id>`. `g()` is used for `packageName`, so it is probably the Android `Context`. An unknown id makes `getResourceEntryName` throw `Resources.NotFoundException`, `resourceExists` reports that as false, and `map` returns null. I'll implement Coil's `Mapper<Int, Uri>` and take `Options`, reading the Android context from `context.context`. The output type parameter becomes non-null `Uri`, but `map` still returns `Uri?`. Returning null keeps meaning "not handled", which Coil probably uses to try other mappers. I prefer this to wrapping our interface in an adapter, because it keeps a single contract.

The same migration has to happen in StringUriMapper, AndroidResourceUriMapper, FileUriMapper and the FileKeyGenerator keyer, and wherever the old `UriMapper` is registered still needs a look. A test should check that a real drawable id maps to `android.resource://<package>/<id>` and that an unknown id returns null without throwing.